The getters in HttpsAdminImpl, such as getCommonName and getHttpRedirect, and getTimeZones in AbstractDateTimeManager are marked as overrides, and that marking now stops these classes from compiling. They should compile again, and every getter should return exactly what it returns today.

Each of these getters only returns its field: commonName, organization, organizationUnit, certificateValidity, certificateAlias, keyStorePath, keyStorePass, keyStoreType, httpsEnabled, httpRedirect, and timeZones in AbstractDateTimeManager. Each also carries @Override. The compiler rejects that when no method in a supertype matches. New classes such as DummyTrustManager and DummyHostnameVerifier use @Override on interface methods, so the annotation itself is allowed. The cause is probably the HttpsAdmin and DateTimeManager declarations, and I still need to check them.

The fix is to drop @Override from these getters and leave the bodies and visibility as they are. I do not add the methods back to the interfaces. The stale "@see HttpsAdmin#getCommonName()" javadoc may need a look later. A test should check that each getter still returns the value it was configured with, for example that getHttpsEnabled and getHttpRedirect reflect the configured flags.